When the player setting is "1", the web view screen still sends videos to the old FullscreenActivity, while "2" already uses PlayerActivity. We want "1" to open PlayerActivity too, with the same URL extras, so every screen plays those videos in one player and stops depending on the old fullscreen screen.

In WebViewActivity, openPlayerActivity reads pro_resolution, the text after the URLTYPEPLAYER marker, and picks a target from it. "0" goes to VideoViewActivity, "1" builds an intent for FullscreenActivity, "2" goes to PlayerActivity, and "3" and "4" stay in the WebView. The "1" intent is built in two places in this file, and both pass movieURL, movieURL1, movieURL2 and more. FourthScreenInfo and NextVideosInfoActivity are being moved the same way, so this class has to follow or "1" would act differently depending on where the user starts.

The smallest fix is to change the class in both "1" intents to PlayerActivity and leave the extras alone. The "1" branches already pass the same movieURL keys, so PlayerActivity probably reads them. That still needs a check, along with any extras that only "2" puts in. I will also update the doc comment to say "1" and "2" both open PlayerActivity. Values outside "0" to "4" should still do nothing. A test should open both paths with "1" and assert that the started intent targets PlayerActivity and carries the movieURL extras.